The feedback form always posts to one fixed, hard-coded address. This makes it impossible to send feedback to a different host, such as a test or staging server, without editing and rebuilding the activity. The destination should be configurable per run, with the current address as the default.

Right now postFeedback in FeedbackActivity builds its HttpPost from a string literal. It encodes the message list as UTF-8 form data, executes the request with a fresh DefaultHttpClient, and only logs failures. Because the address is inline, nothing outside the method can redirect it, and a run that has to talk to another host cannot do so. I'll lift the address into a public static String on the class and initialise it to the same literal, so default behaviour is unchanged. postFeedback then reads that field when it builds the request.

I prefer a plain static field over a constructor argument or an Intent extra. The activity is started by the system, and a setting that can be assigned before launch is the least intrusive option. The field is read each time postFeedback runs, so an assignment made before the post takes effect. If it is set to null or a malformed value, HttpPost probably throws before the existing try block, and I should check how callers handle that. A test should set the field to a local endpoint and confirm that the form body arrives there UTF-8 encoded. It should also confirm that the default still equals the old address.